The child accessors of the array-op production classes pick children by bare integer positions 0 to 4. Those numbers say nothing about which child each position means, so a reordering can silently mismatch. The accessors should name children by their symbolic positions and behave exactly as they do now.

Today getChild and getChildLazy switch on literal positions: 0 is the left bracket (getChild__G_4, child_lBracket), 1 is id, 2 is the colon (getChild__G_2, child_colon), 3 is rs, and 4 is the right bracket (getChild__G_0, child_rBracket). Any other index falls to default and returns null. I want each case to use the per-child index constant instead: i__G_4, i_id, i__G_2, i_rs and i__G_0. The sibling array-op classes get the same treatment, including their childInheritedAttributes slots, so the constants all follow one scheme. The __G names come from the getter names, not from the field names, which is why i__G_4 pairs with child_lBracket.

Switch labels must be compile-time constants, so I need to check that these are declared static final int in this class or an ancestor, and that their values are exactly 0 to 4 in the current order. If they are not, children would quietly swap places, or duplicate labels would fail to compile. The default-null path stays as it is. A test should pin down that each index from 0 to 4 still returns the same child through both accessors, and that an out-of-range index still returns null.